The comment delete and report popups, and the block-removal popup, are identified by bare numeric request ids (48769, 48771, 48767). These ids are repeated between the adapters that open the dialogs and the handlers that answer them. They should be named once and shared, so the two sides cannot drift apart and the code is easier to read.

In this handler's popup callback, the branch for id 48769 runs the delete flow, and the branch for 48771 runs the report flow. Both cast userData to an Integer index into comments.commentList. The matching adapters open the same dialogs through NotificationDialog.makeBundle with those same literals. MyzipCommentHandler and its adapter do the same. SettingBlockListAdapter and SettingBlockListHandler pair up on 48767. Nothing ties an opener to its handler except a matching magic number, so a typo or a later renumbering would silently leave a popup unhandled.

Since AbstractCommonDialog already holds shared dialog ids such as DID_NOTIFICATION, I'll name these request ids there too. The names are POP_REQ_REMOVE_COMMENT, POP_REQ_REPORT_COMMENT and POP_REQ_REMOVE_BLOCK_SET. Their values must stay 48769, 48771 and 48767 so behaviour is unchanged. Every opener and every handler switches over together, and the comments that mention the raw numbers get updated to the new names. The payload contract stays the same: an Integer position for comments, and the friend's mid for unblocking. A test should check that tapping positive on each dialog still reaches _deleteUserComment, the report path, and _setUserUnblock.